Audio effects can crash the app. This happens when the media player for a sound cannot be created, for example because the file is unreadable or the format is unsupported. Also, starting a shared sound while another is still playing leaves the old one running. Missing or bad audio should be skipped quietly, and a new shared sound should replace the previous one.

Right now the instance play path calls MediaPlayer.create with the uri and immediately calls setVolume and start on the result. playShared likewise calls MediaPlayer.create for sharedPlayer and then, with no null check, applies the muted volume to it. MediaPlayer.create returns null when it cannot prepare the source, so both paths throw a NullPointerException on bad input. On top of that, playShared simply overwrites sharedPlayer. Any player already running is orphaned: it keeps playing and is never released, and a later stopShared can't reach it.

I'll guard both call sites with a null check. In the instance path, player stays null, so the existing comment's promise that stop() does nothing still holds. In playShared I'll return early. Before creating the new player I'll call stopShared so the previous one is torn down first. I still need to check that stopShared tolerates a null sharedPlayer and clears the field, so that an early return leaves no stale reference. Tests should cover three things: a create call that returns null doesn't crash either path, a second playShared stops the first player, and stopShared after a failed create is harmless.